DrawerListBinding's `toolbarContainer` field and its constructor parameter are typed as `SdkHolder`. That ties the binding to a type the rest of the app does not otherwise need for this layout. DrawerScreenBinding has the same problem. Both drawer bindings should build and be constructible without depending on that type. Their other views and their constructor parameter order should stay as they are, so existing callers keep working.

Today DrawerListBinding declares `public final SdkHolder toolbarContainer` and takes a `SdkHolder paramSdkHolder` in the eighth constructor slot, between the `ChatMessageBinding` and the `ProgressBar`. The only thing tying this binding to `SdkHolder` is that one field and its constructor parameter. The sibling DrawerScreenBinding carries the same field. MultiContainerBinding has the same kind of dependency through `ToolbarItem`, which goes away there along with its import.

I am widening the field and the parameter to `Object` rather than introducing a new wrapper type. `Object` keeps the constructor arity and position intact, so existing callers that pass whatever they hold still compile. It also drops the import with no new dependency. A narrower view type would be tidier, but I can't be sure every caller passes a View. Callers that read `toolbarContainer` expecting `SdkHolder` members will now need a cast, and I still need to check those usages. The assignment in the constructor stays as it is.

A test should construct DrawerListBinding with an arbitrary object in the toolbar slot. It should then check that `toolbarContainer` returns that same instance and that the neighbouring fields, `menuFooter` and `progressBar`, are still wired correctly.